The bridge handler that the task-center web page calls into, BumblebeeApi, no longer builds against the current framework. The old helper entry points it uses for main-thread posting, login checks, the login screen, double-click guarding, dialog queuing, service lookup and toasts are gone, and ReportParams now only offers newBuilder. Every bridge call should keep its current behaviour on the supported APIs. There is also a bug in the usage-permission call. When its opening check fails, it replies with an error but then carries on and may request the permission and show the toast anyway. It should stop after the error reply.

Today BumblebeeApi reaches framework helpers through entry points whose names are unclear: b.a to post work, c.a() to ask whether a user is logged in, d_2.a to open login, ClickUtil.a for double-click guarding, com.jifen.qukan.pop.b.a to show a dialog, com.jifen.framework.core.service.d.a to look up a service, and com.jifen.qkui.a.a.a for a toast. The framework now exposes these jobs as MainThreadUtil.post, AccountManager.isLoggedIn, LoginUiHelper.toLogin, ClickUtil.isFastDoubleClick, DialogManager.showDialog, ServiceManager.getService and ToastUtil.show. ReportParams has also moved to a newBuilder factory, so the two replies built with newInstance no longer compile.

I want a one-for-one swap at every call site, with arguments and surrounding logic left alone. The two-second variant becomes isFastDoubleClick(-1, 2000L), so the interval check in playEaVideoCallNative keeps its values. The reward-dialog and medal paths already parse everything before posting. I keep that order and only change what the lambda is handed to. The comments that named b.a now just say "the main thread". The line c.a(UserModel.a) in the login path is not part of this work, so I leave it and its import alone. I could add local wrappers around the new helpers to keep call sites terse, but that hides which service each call uses, and the direct calls read clearly enough.

The real behaviour bug is in the usage-permission handler, the one bracketed by MethodBeat 3643. Its guard sends EntityUtil.getResp(-1, "") when completionHandler is not null, but it has no return. So it falls into the API-M-or-above block, where it may call PermissionUtils.hasUsageStatsPermission and requestUsageStatsPermission with an activity the guard just rejected, and then show the "请先授予…权限" toast. I add MethodBeat.o(3643) and a return inside the guard. The method-beat pairing then stays balanced on both exits, which matches how the other early returns in this class are written.

Edge cases: when the guard fails and completionHandler is null, nothing is sent and nothing else should happen. When the guard passes below API M, the method should still reply nothing, as the existing comment says ("No success reply is sent on any path"). When the permission is already granted on M or above, there is likewise no request and no toast. In the network-usage reply, values must still go out as strings, for example isGrant "true" and useBytes as a decimal string. ReportParams keeps insertion order with a LinkedHashMap, so key order does not change.

Other code has to move with this. BumblebeeApplication must register a MedalService implementation with ServiceManager, or saveMedalModel will get nothing back from getService. The handler also has to be registered with the bridge there. RewardDialog has to exist under the package this class expects and take its Params. I should also check any other callers of ReportParams.newInstance in the project, because that factory is gone.

A Robolectric test that drives the bridge through the web page should pin down several things. When the usage-permission guard fails, there is exactly one -1 reply and no toast or settings intent. toSetting only routes when a user is logged in. A second fast tap on showAdVideoDialogCallNative or playDefaultAdVideo is ignored. The reward dialog is shown after the main looper runs, and its video button is present only when adHasntRewarded is true or missing. The medal model reaches the registered service. The network-usage reply carries string values computed from the shadowed byte counts.